Opening the daily devotion page and then closing it leaves the page's ad row still registered for ad events. Each visit adds another listener that never goes away, so the set of listeners keeps growing over a session. Once a devotion page is closed, its ad row should stop listening to ad events. If the same view is attached to the window again, it should start listening again so that ads still show.

Right now DetailAdView calls subscribeAdEvents once per instance. That method hands AdFacade.registerCallback a lambda holding only a WeakReference to the view, so the view itself can be collected. The lambda, though, stays in the tracker's callback list forever. onDetachedFromWindow resets paused, needsLoad and pendingAction and releases the placement's ad, but it never unregisters. So every ad row that gets created leaves one callback behind. My fix is to keep the registered lambda in an adCallback field typed as AdTracker.Callback2. On detach I pass it to AdTracker.getInstance().removeCallback and set the field to null. In onAttachedToWindow I subscribe again only when adCallback is null, so a view that detaches and comes back listens again. A view attaching for the first time, already subscribed from construction, doesn't register twice. I could have moved the subscription entirely into onAttachedToWindow, but keeping the construction-time call leaves the existing behaviour unchanged until the first detach. The comment above subscribeAdEvents needs rewording, since "registered once per instance" stops being true.

For the test, I read the tracker's private callbacks list through reflection and note its size. Then I open a DOD detail page and scroll the RecyclerView to its last row so the ad row gets bound. The list should have grown at that point. After pause, stop and destroy on the activity, the size should be back where it started.